Relative dates for older items come out as ungrammatical Chinese. A count is put in front of "上个月" ("last month") or "前年" ("the year before last"), so text like "3上个月" appears. These labels should read naturally as "N个月前" and "N年前".

DateUtils builds a relative-time label from the gap between now and a date. Same-day dates get TODAY_TEXT, day gaps within the month get a count plus DAYS_AGO_TEXT, and larger gaps go through two fallbacks. One is (now.getMonth() - date.getMonth()) + LAST_MONTH_TEXT. The other is (now.getYear() - date.getYear()) + YEARS_AGO_TEXT, where YEARS_AGO_TEXT is "前年". Both suffixes name one fixed period, so putting a number in front makes no sense. A two-month gap reads "2上个月", and even a one-month gap reads "1上个月". The fix is to swap in count-friendly suffixes, "个月前" and "年前". I rename LAST_MONTH_TEXT to MONTHS_AGO_TEXT so the constant says what it holds. YEARS_AGO_TEXT keeps its name and only its value changes.

I am not going to special-case a gap of one to say "上个月" or "去年". "1个月前" is correct and keeps the logic simple. I am also leaving the month and year arithmetic alone; whether it handles year boundaries well is a separate question. A test should check that a date two months back yields "2个月前" and one two years back yields "2年前". I still need to search the project for any other use of LAST_MONTH_TEXT.